Singletons such as AuthNetworkApi are reached through holder classes whose names differ from caller to caller: InstanceHolder.instance, Holder.INSTANCE, SingletonHolder.instance. This is confusing and ties callers to internal holder details. Every caller should use a single public accessor, AuthNetworkApi.getInstance(), so the holder stays private.

Right now CYAuthSDK's init reaches the network singleton through AuthNetworkApi.InstanceHolder.instance, both for init2 and for requestOnlineConfig. Other callers use AuthNetworkApi.Holder.INSTANCE or SingletonHolder.instance for what is meant to be the same object, and the same split exists for OnlineReporter, AuthPreferenceStore and AuthManager2. Reaching into the holder spreads a private implementation detail across the codebase, and the mismatched names make it unclear whether there is one instance. A static getInstance() backed by a private holder keeps lazy initialization and gives every caller one name. OnlineReporter gets a getInstance() that returns ReporterHolder.instance.

In this file I only switch both calls to AuthNetworkApi.getInstance(). The order stays as it is, with the network layer set up before the online-config request that goes through it. I still need to check that every class gets a getInstance() and that no caller in any other file still uses a holder field. A test should confirm that repeated getInstance() calls return the same object.